With more than one currency widget on the home screen, tapping the swap icon on a widget that was drawn earlier often does nothing. Only the most recently redrawn widget reacts. Swap should work from every placed widget, whatever order they were redrawn in.

Every widget's swap icon gets a broadcast PendingIntent to WidgetActionsBroadcastReceiver with request code 0, so they all resolve to the same PendingIntent. It is created with FLAG_CANCEL_CURRENT. Each redraw of any widget therefore cancels the token that the other widgets' RemoteViews still hold, and their clicks go nowhere. Sharing one intent is fine, because the receiver needs no widget id and a swap updates all widgets. What breaks it is the cancel step.

I'll switch to FLAG_UPDATE_CURRENT. The existing token stays valid and only its extras are refreshed. Giving each widget its own request code would also work, but that means a PendingIntent per widget for no benefit. If the extras ever differed between widgets, the latest redraw's extras would win. I'll confirm that's harmless, since a swap touches every widget anyway. I'll update the comment to match. A test should place two widgets, possibly from different providers, let both draw, tap swap on the first-drawn one, and check that both widgets show the swapped codes.